The events view model is hard to read and maintain because it refers to classes and members whose names are unclear. Results are delivered to the UI through a class in a Glide package. Disposables and observable strings come from packages with odd names. Field and method access uses single-letter names such as `b`, `r`, `t` and `a`. The paging scroll listener is typed as an unnamed RecyclerView class.

I want this file to use the standard RxJava, RxAndroid and data-binding names, matching the other view models being cleaned up the same way. Behaviour must not change.

Today `loadEvents` and `loadWhatsNew` each check network availability. If `busy.b` is false they show loading, then build encrypted `RequestBody` parts and call the retrofit service. They subscribe on `RxSchedulers.computationScheduler` and observe on whatever `e_2.i()` returns. They register the resulting `Disposable` with `disposables.a(...)`. When the network is down they call `errorMessageId.r(R.string.message_noconnection)`. The filters are read with `.t()`. `updateEmptyState` drives `contentVisible`, `busy` and `progress` through `.r(...)`. The code works, but a reader cannot tell what `e_2.i()` or `m_2` mean without chasing them down.

Judging by the pattern, `e_2.i()` is the Android main-thread scheduler, so I replace it with `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. That is what a view model updating bound UI state should observe on. The disposable type becomes `io.reactivex.disposables.Disposable`, which is what `subscribe` actually returns in RxJava 2. The observable string moves to `binding.ObservableString`, the package the sibling view models are also switching to.

The accessors map directly:
- `busy.b` becomes `busy.get()`, since `ObservableBoolean` exposes its value that way.
- `.r(...)` on `ObservableBoolean` and `ObservableInt` becomes `.set(...)`.
- `.t()` on the filter strings becomes `.get()`.
- `disposables.a(...)` becomes `disposables.add(...)`.

Before relying on those names I still need to confirm two things. The container behind `disposables` in `BaseViewModel` has to have an `add` method, and `binding.ObservableString` has to provide `get()`. One subtlety: `ObservableInt.set` only notifies when the value changes. If `.r` behaved the same way, the no-connection message keeps its current behaviour when it is set twice in a row. I should check that rather than assume it.

For the scroll listener, the field type and both constructions change to `PagingScrollListener`. The mode-specific arguments stay as they are: 3 for the default branch and 4 for mode 1. The `ClickDispatcher` codes 7 and 8 are also unchanged. I am keeping the existing dispatch-by-integer shape rather than splitting it into separate listener classes. That keeps this a naming cleanup with no behaviour change. Wherever the listener class is defined has to exist under that name, so that file changes alongside this one.

I am not touching request construction. The order and choice of parts passed to `getEventList` and `getWhatsNewList` stay exactly as they are, including `areaText` falling back to `sportText` when `isSchool` is false. The `EventsSubscriber` and `WhatsNewSubscriber` callbacks with their 0/1 indices also stay the same. `HomeViewModel`, the Shaktidoot form model and `AchievementViewModel` are getting the same treatment for schedulers, `MutableLiveData`, `ObservableArrayList` and `ObservableString`. The imports therefore need to line up project-wide, or compilation will break.

A test should pin down three things.

First, without network, `loadEvents` and `loadWhatsNew` set `errorMessageId` to `R.string.message_noconnection` and add nothing to `disposables`.

Second, `updateEmptyState` in mode 0 sets `contentVisible` and `busy` to false. It sets `progress` to 2 for an empty `eventList` and 1 otherwise. Other modes only set `progress`.

Third, with network and a stubbed service, one disposable is added and results arrive through the main-thread scheduler. The test can override that scheduler with RxAndroidPlugins so it runs synchronously.